Several factory classes have signature lines that run far past the project's line-length limit. SignalReporterFactory is one of them: its create method declares ten provider parameters, and its lambda builds SignalReporter in a single long call. These overlong lines are hard to read and review and they trip the style checker. They should be wrapped to fit, with no change in behaviour.

SignalReporterFactory.create takes ten ValueProvider arguments. It returns a lambda that calls get() on each provider and passes the results to the SignalReporter constructor. The parameter list is already split over three lines, and the constructor call over two. The opening lines of both still run too long. The first packs executor, config and coordinator together, and the call packs nine get() calls before it wraps. The other factories in this cleanup, such as SignalBootstrapFactory, TaskRunnerFactory and AdIdSignalSourceFactory, are wrapped the same way. They break long parameter lists onto continuation lines with a deeper indent.

I only move line breaks here. I move coordinator onto its own continuation line, and I push timeout.get() and clock.get() down to the next line. Parameter order, types, the argument order passed to SignalReporter and the lazy evaluation inside the lambda all stay as they are. So nothing needs a new test. Compiling and running the existing tests is enough, and the style check should no longer flag this file. Other overlong factories probably need the same treatment and still need a look.